PacketCipher has two problems. Repeated frames in the second mode get a header from the wrong key table family, so decrypting them uses the wrong table. Also, the validity flag is not reset for each frame, so after one bad frame later good frames are still reported invalid. Both should round-trip and report validity correctly.

On decrypt, the header picks the key table. codeB and codeD go to xorKeyTable with key, and codeA and codeC go to the other branch. On encrypt, case 1 writes codeB when not repeating but codeC when repeating. So a repeated case-1 frame moves to the other table family, and the receiver decrypts it with a table that does not match. The repeating header there has to be codeD, the partner of codeB. I leave the other cases alone, but I still want to check that their repeat pairs stay in one family.

The `valid` field never gets reset before the header check. The unknown-header path probably clears it. Once that happens, the flag stays false for every later frame that decrypts fine. Setting `valid = true` before the branch makes each call start clean and lets only the failing path clear it. I prefer this to setting it in every matching branch, because it is a single assignment. Tests should round-trip repeating and non-repeating frames in case 1 and check the emitted header. They should also decode a bad header followed by a good one and expect valid to go false, then true.